The collision field on GameObject is called `sphere`, but it holds a `Rect`: an axis-aligned rectangle built from x/z position, width and height. The name misleads anyone reading the collision code, for example the car states, Runner, and the hit checks in GameWorld. Give the field a name that matches its type, and keep collision and positioning behaviour exactly the same.

GameObject declares `public Rect sphere`. The width/height constructor fills it with `new Rect(posX, posZ, width, height)`, and the radius constructor leaves it null and sets `box` instead. In this state class, the update code sets `sphere.lowerLeft` from the car's position minus half of `carWidth` and `carLength`. It does this once after moving, again after the x clamp, and once more in `removeBehind` after resetting x to 0. Nothing about the shape is spherical, so the name is simply wrong. I'll rename the field to `rect` to match its type. The other option is to keep `sphere` and explain it in a comment, but that only works around the misleading name and leaves it in place.

Because the field is public, the rename breaks every reference to it, and the compiler will point each one out. Known users are CruiseState, CrashState, DrivingState, Runner, and the intersect checks in GameWorld on enemies, gate posts and magnets. The Javadoc on GameObject also mentions "sphere" and needs updating. The remaining uses in GameWorld and in any other subclasses probably still need a look. This is a pure rename, so no values or order of updates change. A test only needs to confirm that the project builds and that the existing collision behaviour, such as projectile hits and car bounds after the clamp, stays the same.